The contact list screen no longer builds against the updated DeLorean design system. The header actions model now takes an extra argument, the header's action callback has a new name, and the container's content slot now expects a lambda rather than a ready-made content object. The screen should build again and behave exactly as before: a loading state while contacts are fetched, the contact list with a pencil action that toggles edit mode, and the empty state when there are no contacts.

This class picks one of three ContactContent calls from uiState. When loading with no contacts, it passes a TurboContactListLoadingContent instance as content. When contacts exist, it passes a TurboContactListContentSlot built from the view model, keyboard controller, navigation callbacks, uiState and the invite dialog state. Otherwise it passes TurboContactListEmptyContent. Only the contacts branch gives the header a DeLoreanHeaderModel.Actions with the "pencilSimpleLine" icon, wired through onAction to toggleEditMode. The design system API moved underneath it. Actions now has an extra Int in its fourth position, the click callback is onTertiaryClick, and content is now a lambda that probably has a scope as receiver.

I keep the slot classes and wrap each one in a lambda that builds the slot and invokes it with the receiver, calling it with this. This assumes the slot classes expose an invoke that takes that scope, and I still need to check that. Turning every slot into a top-level composable would also work, but it would touch more code, and TurboContactListContentSlot deliberately reads uiState.value when its callbacks fire. Wrapping keeps that behaviour. For the new Int I pass 0, the same value the carousel component uses. What that field means is unclear to me, so I only match the existing call site. onTertiaryClick keeps remember(viewModel), so the lambda stays stable across recompositions.

The pencil must still appear only when contactsExist, so edit mode cannot be toggled on an empty list. Callers of the screen and the slot class also change with this API move, including renamed parameters and openEditContact taking a non-null id. A test should check that tapping the header action toggles edit mode, and that the loading, list and empty branches each render their own content.